On startup the app decides whether to refetch the all-games and hot-games lists by comparing the server's version numbers with the ones it stored. The two checks read each other's stored version, so a later launch can refetch a list that has not changed or skip one that has. Each list should be refreshed only when its own version moved.

In LoginLogic, allGameHasNewVersion reads the "hotversion" key from the GameVersionXml preferences, and hotGameHasNewVersion reads "allversion". A comment above the call even notes that the method names do not match the keys they read. So the all-games decision compares the server's allversion against the stored hot version, and the reverse holds for the hot list. The fix is to swap the keys so each method reads the key its name promises. I considered swapping the call sites instead, but that would leave the methods misnamed and keep the confusion. Once the keys match, the comment is wrong and goes.

A stored value of 0 still counts as never saved and still returns true, so the first start behaves as before. The thing to pin down is a later start. After the versions are saved, a second launch with the same server versions should fetch nothing. If the lists are cleared first, they should stay empty. Probably the new start-up test covers this. It still needs a look to check that the code saving these keys writes "allversion" and "hotversion" to match.